The static fields on GPApplication that the launcher pages share carry misleading names. The flag that says whether the app grid is in drag-to-reorder edit mode is called backgroundLoaded. The list of installed apps is called languageList, and the list of first-page built-in items is called themeList. Anyone reading the fragments or tests is misled about what state they touch. The names should say what they hold, and edit-mode behaviour across pages should stay exactly as it is.

In this fragment, GPApplication.backgroundLoaded does all the edit-mode work. The STOP_EDIT/START_EDIT broadcast runnables set it false or true around gridView.stopEditMode/startEditMode. The swipe-down touch listener ignores gestures while it is true. onStart checks it so that it can stop and then restart edit mode on a returning page. The long-click handler sets it before broadcasting. None of this has anything to do with a background image, and GPApplication already has a separate backgroundBitmap field, so the name is actively confusing. Renaming it to editMode makes every check read as what it means. The Javadoc on setupTouchListener also mentions the flag by name, so it has to follow.

I rename the field rather than wrap it in a getter or a new accessor. That keeps the change mechanical: every read and write stays a plain static access, and behaviour cannot drift. The same pass renames the other misnamed statics. languageList becomes allApps, themeList becomes firstPageApps, iconList becomes suggestedApps, and currentLanguageCode becomes hiddenPackages. FragmentAppFirst, FragmentAppLast and their comments have to change too, and so does the test helper Host.reset, which clears these statics between runs. GPApplication itself, and any other readers, still need a look so that nothing keeps the old names.

The tests should pin down the edit-mode flag under its new name. A long press sets it true. Back-press and the STOP_EDIT broadcast clear it. After it is cleared, dragging no longer reorders the grid.